Gifts sent while the gift display is paused can get stuck in the pending list and never appear, even after the screen resumes. Once the worker stops with gifts still queued, later gifts never restart it. Gifts arriving from several threads at once can also be handled twice or dropped, and a gift placed on the left or right queue just as the dispatch loop finishes can be stranded. Every enqueued gift should be shown exactly once, in order, including after a pause and resume cycle, no matter which thread enqueues it.

Right now `enqueueGift` appends to the `pendingGifts` ArrayList and starts a worker only when the list size becomes exactly 1. The worker loops while the list is non-empty and `paused` is false. It reads the head, runs `ensureGiftResources` and `prepareFlashInfo`, and removes the head only afterwards, so a non-empty list is meant to mean a worker is alive. The resume path registers the two gift views and the EventBus and clears `paused`, but starts nothing.

That size-equals-one rule fails as soon as the worker leaves for any reason other than an empty list. If `paused` goes true (probably in the pause/release path) while gifts are waiting, the worker returns with the list still holding items. From then on every new gift makes the size 2 or more, so no worker ever starts, and resume does not start one either. The list is also a plain ArrayList touched from the caller's thread and the worker thread without any lock. A worker can see an empty list just as a new gift arrives, or a second worker can start while the first is still inside its loop, and then both process the same head. The dispatch loop has the same gap. It checks `leftQueue.size() + rightQueue.size() > 0` and only later sets `dispatching = false`. A `startDispatchThread` call landing in between sees `dispatching` still true and returns, so that gift sits in a queue with no loop to take it.

The count of the list is the wrong signal, so I want an explicit `pendingRunning` flag that says whether a worker is alive. It is set when the worker is submitted and cleared by the worker itself. The clearing has to happen in the same critical section where the worker decides to stop, on the object's monitor. I'll make `enqueueGift` synchronized and start a worker only when the flag is false. The resume path, under the same lock, clears `paused` and starts a worker if none is running and gifts are waiting. `startPendingThread` itself stays unsynchronized because both callers already hold the lock.

Inside the worker, the resource loading and `prepareFlashInfo` must stay outside the lock. They may be slow, and holding the monitor there would block `enqueueGift` on the caller's thread. So I lock only to check the stop condition and read the head, and again to remove it. The head-then-remove order is kept, which still lets `enqueueGift` add to the tail while processing goes on. For dispatch I'll take the same approach: make `startDispatchThread` synchronized and move the empty check and the `dispatching = false` reset into one synchronized block at the top of the loop. `showOnView` and `onCallHideGift` both read and write `leftGift`/`rightGift` from different threads, so they become synchronized as well. The monitor is reentrant, so a call to `startDispatchThread` from inside `showOnView` is fine. I still need to check that the dispatch loop's body, which runs outside the lock, doesn't wait on anything that needs the monitor while a synchronized method waits on it.

One edge case: pausing mid-gift lets the current head finish before the worker sees `paused`, exits, and clears the flag. Resume then picks up whatever remains. If resume runs before that worker has exited, the flag is still true and no second worker starts. The old worker then either sees `paused` false and keeps going, or has already cleared the flag before resume took the lock.

A test should enqueue several gifts, pause while they are pending, enqueue more, then resume, and check that all of them are handed to `prepareFlashInfo` once each, in order. It should also hammer `enqueueGift` from several threads and assert that no gift is handled twice and none is left behind. For dispatch, it should fill and drain the side queues while new gifts arrive and confirm that the queues end empty.